The device settings view interface carries a set of default alias methods, setDeviceName, setSerialNumber and getDeviceName. Each one only forwards to an existing row method: showSettingHint, showSettingMessage and getSettingName. The alarm view interface has a similar dismissAction alias that only calls finish. These extra names make it unclear which method really drives a row or closes a screen, and they give two ways to say the same thing. The aliases should go away, and every caller should use the underlying view methods directly. Behavior must not change.

The device info presenter fills the settings screen through three aliases on DeviceSettingView. setDeviceName puts the AP name or device name into the hint row. setSerialNumber puts the AP id, the intent's mDeviceId, or the channel code or channel device id into the message row. getDeviceName reads the name back when building the DEVICE_NAME extra before openModifyDeviceName. Each alias is a default method that forwards straight to showSettingHint, showSettingMessage or getSettingName, so the extra layer adds nothing. In ApAccessoriesPresenter, dismissAction on AlarmView is likewise just finish().

I could keep the aliases and mark them deprecated. That still leaves two names for one row, though, and the interface comment already admits they are only the presenter's private vocabulary. Since the targets are already public on the same interfaces, I'm removing the defaults and calling the real methods at each site. That makes it explicit which row each value lands in. The same reasoning covers dismissAction.

The edge cases are about keeping behavior the same. In DATA_DEVICE mode, the message row must still be set even when mDevice is null, straight from mDeviceId, so that call stays outside the null check. In DATA_CHANNEL mode, the hint is only set for non-multi-channel devices. The message row still picks the channel code for a base station and the channel device id for everything else. The ternary in the modify-name path must still choose getSettingName when a device is selected and getSettingValue otherwise. The AP-not-found path still calls finish, and ap stays null for later calls. Once the defaults are gone, any other implementer or caller of these alias names will stop compiling, so I still need a project-wide search for setDeviceName, setSerialNumber, getDeviceName and dismissAction on these interfaces. I also need to check whether some implementation overrides one of them with behavior other than the default, because that behavior would be lost silently.

A test should use a recording fake of DeviceSettingView and check several cases. For AP, device and channel inputs, showSettingHint and showSettingMessage should receive the same values as before. With a null mDevice in device mode, showSettingMessage should still get mDeviceId. A base-station channel should show its channel code. The DEVICE_NAME extra should come from getSettingName when a device is selected and from getSettingValue when it is not. For ApAccessoriesPresenter, a missing AP should call finish on the view.